The date extension that list grouping relies on is called `toDayOfYear`, but it actually returns the calendar year. That name misleads anyone reading the invoice, estimate and expense grouping code. Rename it so the name says it yields the year. Grouping behaviour must not change.

`Long.toDayOfYear` in app.date reads `Calendar.YEAR` from a millisecond timestamp. Its own doc comment calls it the calendar year that list groups are keyed on, so the name is simply wrong. `InvoiceUseCase` groups filtered invoices by it, sorts the keys in reverse order and builds an `InvoiceGroupDto(year, …)` from each group. A reader could easily think invoices are being bucketed by day. The behaviour is right; only the name is the problem. Changing the getter to match the name would break the year grouping.

I'll rename the property to `toYear`, along with its `this@` label, and leave the `Calendar` body as it is. Every caller needs the same edit: the import and `groupBy` here, and the estimate and expense branches in `MappingFlowCollector`. I still need to search the project for any other users. A test should confirm that a timestamp maps to its calendar year and that groups still come out newest year first.